Removing a farm delegation still takes the customer number as a raw string, while the rest of the farm domain is moving to a typed customer number. The repository should accept the typed value so that callers cannot pass an arbitrary string by mistake.

Today `ServiceLegacyFarmRepository.removeDelegation` takes `customerNumber: String` and `userId: String`. It hands both straight to `invivoGatewayService.removeDelegation` and then runs the result through `requestManager.tryToDoRequest`. Because both parameters are plain strings, a caller can swap them or pass some other id without the compiler noticing. The core entity package already has a `CustomerNumber` type, so the override should take that. I unwrap it with `.value` only at the gateway call, since the HTTP service still expects a string. I am not wrapping `userId` too: that is a separate concern, and there may be no matching type for it.

This override has to match the `LegacyFarmRepository` interface, so the boundary signature and every caller building the argument probably need updating as well. I still need to look at those. A test should check that the gateway receives the exact unwrapped customer-number string and the unchanged user id, and that the call still goes through `tryToDoRequest`.